The statistics screen offers marketing statistics plus eight project and supplier statistics: engineering, schedule, state, operation, fees, materials, operations and suppliers. Only marketing statistics has test coverage today. A broken list or a broken name search on any of the other eight could go unnoticed. I want coverage for each of those eight screens. It should show that the screen lists its seeded rows and that searching by part of a name narrows the list to the matching row. The statistics tests should also sit with the rest of the old-section tests and share their helpers.

Today StatisticsTest extends AppTest and has one test. It opens 办公 then 统计分析 and follows the marketing statistics row. It picks a year on the spinner and checks that 市场一部 appears and 市场二部 does not, using MarketingTest.shows. None of the other rows on that screen is exercised. The other old-section tests, such as marketing, resource, audit and supervision, extend OldSectionTest. MarketingTest no longer declares shows and find itself, so those helpers probably now live in OldSectionTest. I will move StatisticsTest onto OldSectionTest, and I still need to confirm that MarketingTest.shows resolves there as an inherited static.

The eight project and supplier statistics screens appear to share one shape: a list that loads asynchronously and an et_search box. I plan one test that loops over their row ids, R.id.rl_tongji_gongchengguanli through R.id.rl_tongji_gongyingshang. Eight near-identical methods would add nothing. Only the supplier screen lists different data, so for that row the expected names are 甲方建材 and 乙方建材. The others use 统计甲楼 and 统计乙楼. The fake backend's seed data must contain exactly these names for every endpoint, and that still needs a look.

For each row I click it on the home activity, open the started intent and wait until the first name shows. Then I set "乙" in et_search and dispatch an Enter key-down. I am assuming these screens start their search from the Enter key rather than from text changes, which I should check against each activity. I then wait for the second name and assert the first is gone. That is the part that proves the filter ran instead of just appending rows. The waits matter because the lists fill after a network round trip, and shows forces a fresh layout pass so newly bound rows are found.